Tile positions hold their screen coordinates as integers, yet the view animations that move tiles need floats. So every caller converts the values, and any fractional layout position gets truncated. Positions should carry float coordinates that the animations can use directly, so tiles land exactly where the layout puts them.

GameView animates tiles in two places. After a move, each tile slides to its new position over 300 ms. On setup, each tile moves to its slot over 100 ms after a 100 ms delay and then becomes visible. Both pass `position.point.x` and `.y` through `toFloat()`, because ViewPropertyAnimator's `x()`/`y()` take floats and the point is probably an integer point. Any position computed from cell size and padding is therefore rounded toward zero before it reaches the view. Rather than keep converting at each call site, I'm changing the position type so its point stores float coordinates. Then these calls pass the values straight through.

The position class and the code that builds positions change along with this. Any other consumer that treats the coordinates as integers, such as grid index maths, hit testing or equality checks, still needs a look, because float comparison behaves differently. While I'm here, the fully qualified `dk.bravavel.bfword.ui.game.WordView` becomes a plain `WordView`. I should confirm that it resolves through the package or an import. A test should check that a tile's final x/y equals the computed, possibly fractional, position rather than a truncated value.